When a playlist file fails to load, the caller gets null back and no status is recorded, so a real failure looks the same as having nothing to show. Also, after an expansion is cancelled, the method keeps running past the cancellation. Failures should report a loading error, and cancellation should end the work.

In the load path, `loader.load(this, filename)` runs, and if `loader.isCancelled()` or `loader.hasFailed()` is true the method returns `playlist` untouched. The comment even says it returns null without setting a status. That is fine for a cancel, because the caller checks for cancellation itself afterwards. A genuine failure, though, leaves whatever status was there before. So inside that early return I set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true, and leave the cancel case silent. I also update the comment to match. Folding this into the existing check seems simpler than splitting the condition into two branches.

In the expansion handler, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts the error. Because it is an if/else-if chain, control then falls through to whatever follows the chain, which probably goes on with more work. An explicit `return` stops that. Tests should check that a failed load ends in `ERROR_LOADING`, that a cancelled load sets no error, and that a cancelled expansion stops after its broadcast.